The action and event classes for the doctor search, validation, upload OCR and visit request screens each import the same helpers from different, inconsistent packages. That scatter makes the code hard to follow and build. They should all depend on one consistent set of runtime helpers.

Right now DoctorSearchAction imports ObjectStringHelper from app.color, DefaultArgMarker from app.lang and Intrinsics from app.util, while ToStringHelper already lives in app.di. Its sibling event classes pull the same roles from other places. ValidationEvent uses app.util.Common and markers.DefaultArgMarker. UploadOcrEvent uses app.util.KotlinHelpers and app.defaults.DefaultArgMarker. VisitRequestEvent uses util.KotlinRuntime and marker.DefaultArgMarker. I want one source for each role. ObjectStringHelper moves to app.di next to ToStringHelper. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and equality and null-check helpers come from kotlin.jvm.internal.Intrinsics. I am not adding fresh local shims, because the Kotlin runtime already provides these under stable names.

Every constructor typed on the old marker must be retyped. Subclasses only pass null, so call sites stay as they are. In the Error equals, Intrinsics.areEqual with two bare nulls could be an ambiguous overload, so I cast both to Object. Behaviour stays the same: it still returns true. The other files shown are converted the same way, and the files not shown still need a look for leftover imports. A test should check that equals and hashCode on these actions behave as before.